The Leto facade offers no way to open the game center of the optional mini-game module. New callers, such as the lock screen's "more" entry, need one call on Leto that opens the game center when the app includes that module.

Leto already serves as the single facade that optional modules and the host app talk to. It holds share listener wiring through setShareListener and has a retry path for the last launch. Nothing on it opens the game center, though. A caller like the new lock screen "more" view would have to reach into the mini-game module itself, and that module may not be present in every app.

ModuleBridge is imported from app.launcher and already appears to be the place that mediates calls into optional modules. So I add a thin startGameCenter(Context) that delegates to ModuleBridge.launchGameCenter, rather than referencing game center classes directly from Leto. That keeps Leto compiling and running whether or not the module ships. What happens when the module is absent depends on ModuleBridge, and I still need to check that it does nothing quietly rather than throwing. A test should pin down that calling startGameCenter without the module does not crash, and that with the module it starts the game center from the given context.